Every group of job tests carries its own copies of the same support code: logging in a fresh user, waiting for the main looper, making a picture, reaching a list row, reading the next started screen, waiting for a toast. The copies already differ. Some store the user only partly, and some wait without moving the looper's clock. Taps can also be silently ignored, because the app's double-tap guards remember the previous test's tap time. I want all job tests, starting with the Me and forum jobs, to use one common support so they behave the same and each test starts clean.

Right now this test class sets up Picasso's content provider in its own `@Before`, because Robolectric does not start manifest providers the way Android does. It waits with `meWait`, logs in with `meFreshUser`, and builds pictures and rows with `mePicture` and `meRow`. It also defines three private helpers of its own, two of which wait. `toast` waits until the latest toast has a given text. `next` polls `shadowOf(activity).nextStartedActivity` until an intent appears. The `me` prefix suggests these helpers were written just for this class. Meanwhile the shop tests log in their own way: another phone prefix, and no `userId`, `phone` or area set. The wallet tests keep their own `start` helper. So three classes each disagree a little about what a logged-in user or a finished wait means.

There is a second problem that only shows up across tests. `KotlinDoubleOnClick` and `KotlinUtil` keep a static `lastClickTime`, but Robolectric's clock starts fresh for each test. A tap early in one test can look like a double tap of the previous test's last tap and be dropped. The test then just waits until it times out. No class handles this today.

I am moving the common pieces into one support file in the base package, and every job class will import from it. `startProviders` sets up `PicassoProvider` and also resets the two guards' `lastClickTime`. I set it to `Long.MIN_VALUE / 2` rather than `MIN_VALUE` so that subtracting it from the current time cannot overflow. `freshUser` calls `startProviders` itself. It logs in through the real `LoginModel` by SMS code and fills in memory, preferences and the user database in one place. It also clears the database first, so no earlier user is left behind.

`until` idles the main looper in 50 ms steps, which moves the clock, so delayed posts and timers actually run. A check that throws counts as not yet passing, and `until` gives up with false after 30 seconds. I considered keeping the per-class helpers and only fixing them one by one. That leaves the same drift in place, and the guard reset would need repeating in every `@Before`.

In this class, `meFreshUser` becomes `freshUser` and `meWait` becomes `until`. `mePicture` and `meRow` become `picture` and `row`, and `toast` becomes `toastSays`. `next(screen)` becomes `started(screen)!!`, since the shared version returns a nullable intent. It should still wait for the intent the way `next` did; I need to confirm that when I write it. The invitation call must use a named argument, `freshUser(invitation = code)`, because the first parameter is now `company`. Passing the code by position would be a type error at best. The `@Before` shrinks to `providers() = startProviders()`. The `Activity` and `PicassoProvider` imports go away.

The old `me*` helpers probably live in their own file, so I should remove them once nothing else uses them. The shop and wallet classes move over at the same time: the shop login delegates to `freshUser`, and the wallet class drops its private `start`.

The existing job tests are the check here, and they should pass unchanged in meaning. The things worth pinning down are these. A first tap in a test registers even right after another test tapped the same kind of button. A user made by `freshUser` has a matching `DataMessageVo.userId`, which the Me-tab test already asserts. An invited user counts toward the inviter, as the invitations test checks. Screens that finish or open another screen are seen through `until` and `started` without flaky timeouts.